The trial-pass tests for the "try us" screen drive the app in a way no user does. They build each activity directly with Robolectric, fill the form fields by their resource IDs, and click buttons found by ID. When one screen opens another, they catch the intent and build the next activity by hand. So a test can pass even when a button is hidden, mislabelled or not on screen, or when a field lacks the hint the user reads. The tests should reach the form, fill it and submit it through what a person actually sees, and follow real navigation to the terms screen.

Today every test in TryUsActivityTest builds its screen with Robolectric.buildActivity(TryUsActivity.class).setup().get(). The fill helper casts findViewById results for edit_text_first_name, edit_text_last_name, edit_text_email and edit_text_phone_number and calls setText on them. Submitting calls performClick on migym_button_submit. The terms test goes further: it clicks terms_and_conditions_button, pulls the next started intent from the shadow, and builds a TermsAndConditionsActivity from that intent itself. None of this checks that the user can see the controls or that they carry the labels the user reads. performClick also fires on a view that is gone or invisible.

The other test classes in this suite are moving onto shared helpers in StandInApp. show opens an activity, tap presses a control by its visible text, and follow lands on whatever the last screen started. MemberShipSignInTest, MembershipCardTest and LocationActivityTest all take that route, so I'll align this class with them. Both submit taps become StandInApp.tap with getString(R.string.submit). The terms button is found through R.string.try_us_terms. The terms test then uses StandInApp.follow(tryUs) instead of building the next activity by hand. That also checks that the intent really resolves to a screen showing the gym's terms. The repeat-open check, where a gym with a stored pass lands on the pass, just uses show.

For the fields I want to find each EditText by its hint. Hints are the label a user reads on an empty field: hint_first_name, hint_last_name, hint_email and hint_phone. I'll write a small recursive helper, field(view, hint), that walks the decor view's tree. It accepts an EditText only if it is shown and its hint matches. It needs ViewGroup to recurse. I compare with hint.contentEquals(getHint()) because getHint returns a CharSequence and may be null. contentEquals throws on null, so I need to confirm these fields all set hints, or the walk could fail on a hintless EditText first. When nothing matches, the helper must fail loudly rather than hand back null. The walk returns null from nested calls and throws an AssertionError naming the missing hint only once it is back at the root view, where view equals getRootView. An inner miss therefore just lets the search continue.

The consent checkbox has no hint. For now I'll leave it set through findViewById(R.id.checkbox_consent). Matching it by label text is possible, but its label may not be a plain string resource, and that needs a look before relying on it.

Removing the Robolectric import goes with this, since nothing in the class uses it afterwards. The gym spinner test still finds spinner_gym_locations by ID. Picking an entry in that list is a different interaction, so that test only changes how the activity starts.

What the tests should pin down stays the same. A full valid form sends an ACTION_SEND mail, saves the pass and shows it with the name "Ann Lee". Each bad or missing field raises its specific alert and starts no activity. The terms screen shows "Members must carry their card." The difference is that all of this now depends on the controls being shown and correctly labelled. If a string resource such as submit or try_us_terms doesn't match the button text on screen, the tests will flag it, which is the point.